In ForumAccountFragment, every place that starts a background task passes an explicit empty array, as in execute(new Void[0]). This is clutter that hides what the call does. Those calls should read as plain no-argument invocations, with the same behaviour as now. That keeps the fragment easier to read and consistent.

The fragment starts tasks in four places. An AccountLoadTask starts on initial setup, on the refresh menu action, and on an activity result with request code 111, and a SignOutTask starts after the user confirms sign-out. Each passes new Void[0] to execute. That only works if execute takes a varargs parameter, probably Void... on BackgroundTask. If so, calling execute() with no arguments makes the compiler build the same empty array, and the arguments the task receives stay the same. I want to check BackgroundTask's signature to confirm execute is truly varargs and has no separate zero-argument overload that behaves differently. An overload like that would silently change which method runs.

I only change the call sites and leave the task classes and the guard alone. The refresh path still starts a new load only when loadTask is null or its status is FINISHED, so taps during a load are still ignored. No other file needs changes. This is a pure readability cleanup, so the existing behaviour is what a test should pin down. Loading on setup, refresh after a finished load, sign-out and the reload for request code 111 should all still run their tasks.